The recipe export actions, including ExportPluFileAction, show their confirmation and result dialogs through a class named LoggerFactory$1 in an ORMLite logger package. That is an odd place for GUI dialogs, it ties our UI code to a library-internal name, and it is confusing to read. Dialog calls should go through our own GUI utility in our package, with the same on-screen behaviour.

Today ExportPluFileAction asks, for each Sectie in data, whether to print PLU for that section. It calls LoggerFactory$1.confirmDialog with the tabbed pane as parent and skips sections the user declines. When it finishes, it shows the saved file location through LoggerFactory$1.okDialog. The same odd import shows up across many classes: ExportResultAction, ConvertToMarfaAction, CatalogSyncManager, RecipesPanel, FestiveEditPanel and BaseProductPanel. So I'll point all of them at a single GuiUtils class in the unnamed package, which exposes confirmDialog, okDialog, errorDialog, virtualKeypadInputDialogNoValueLine and getJDialogOKButton. Keeping those exact signatures means each call site only changes the class name. That is much lower risk than also reshaping the dialog API.

Classes in unnamed need no import. Those in ro.ixsanix packages must import unnamed.GuiUtils. Arguments, message strings and titles stay as they are. A test should check that declining confirmation for a section leaves its id out of rc, and that the final okDialog still reports the exporter's path. Other callers of LoggerFactory$1 probably still need a sweep.